If the user leaves the splash screen before its progress finishes, for example by pressing Home or Back, the app still opens the next screen a few seconds later and pops back up. Leaving the splash early should cancel that, so nothing opens.

The existing test drives the splash with a paused ShadowChoreographer and a run helper. It shows that the splash is already finishing, and that its progress bar then reaches 100. The scheduled work behind that progress, probably an animator or a delayed handler post, does not seem tied to the activity lifecycle. So it likely keeps ticking after pause, stop or destroy, and still fires the startActivity for the next screen. The fix belongs in SplashActivity: cancel the pending animation or callback when the activity goes away. The exact mechanism still needs a look. A "has left" flag checked only at the end would also work, but it leaves work running, so cancelling at the source is cleaner. Stop versus destroy needs care: if the cancel happens in onStop, returning to the splash should probably restart the countdown.

The test should pin down the user-visible outcome. Build the activity with setup and advance 2000 ms so the splash is partway through. Then walk it through pause, stop and destroy, and advance a further 5000 ms, well past where the earlier test shows the progress completing. Finally, assert that getNextStartedActivity on its shadow is null. The earlier test, where the splash runs to completion, must keep passing.